ISearchService declares search, feedQuery and querySug as returning an unclear type, p_2, imported from io.reactivex. The same name turns up across many interfaces. These signatures should use the real RxJava Single type, so callers and readers can see these are single-value async calls.

Right now ISearchService imports io.reactivex.p_2 and uses it as the return wrapper for search, feedQuery and querySug. The KDoc on getSearchHistory also says "through p_2". The name is unclear and says nothing to a reader. It appears as p_2 in the sibling interfaces too, such as ICacheService and IDefaultNotificationConfigService, and in the Retrofit APIs and in CacheService, which calls fromCallable on it. That usage matches Single, so the fix is to import io.reactivex.Single and use it in all three signatures. I could keep a typealias, but that would hide the problem instead of removing it.

The type parameters GetSearchResult, GetFeedQueryResult and QuerySugResponseData stay the same. The KDoc on getSearchHistory needs rewording to say "Single". Implementations of ISearchService will have to switch their override signatures in the same pass. The Retrofit annotations elsewhere become @POST and @Body. A compile of every implementer and caller is the real check. A simple test could assert that search returns a Single that emits one result.